Lyric timestamps with a fractional part are read wrong. "[01:02.15" should mean 62.15 seconds, but the parser adds 15 milliseconds instead of 150, so lines with one- or two-digit fractions show up too early. Timestamps should match what LRC files mean.

Right now parserStartPoint splits the seconds part on the dot and adds the digits after it as a raw integer of milliseconds. The doc comment even says so: "15" adds 15. That only works for three-digit fractions. The common two-digit form (hundredths) comes out ten times too small, and a single digit such as ".5" counts as 5 ms instead of 500. The fix is to read the fraction as a decimal part of a second. I multiply it by ten for each digit it has fewer than three. I stay with integer scaling based on the digit count rather than parsing "0.xx" as a double and multiplying by 1000, because that avoids floating-point rounding. It also keeps the existing split-and-parse code and the catch-all fallback to 0.

For the edge cases: with no fraction, I treat the digit count as 3, so nothing is scaled and the value stays 0. A trailing dot with nothing after it is dropped by split, so that case also lands in the no-fraction path. Fractions longer than three digits still get no scaling, which probably needs a look separately. I'll update the doc comment to the new meaning. Tests should pin down that "[00:01.5" gives 1500, "[00:01.15" and "[00:01.150" both give 1150, "[01:02.15" gives 62150, and "[00:01" gives 1000.